The Weixin OAuth login screen still shows its toasts through the app's own com.mivator.ui.util.ToastUtils. Other fragments, including the Sina OAuth fragment and the friends, fans and ranking lists, are moving to the shared toast utility in com.common.utils. This screen should move with them. Its error toasts and its "AccessToken ok:" toast should keep the same wording, and the failure toast should keep its duration.

WeixinOauthFragment calls ToastUtils.showShortToast in three places. onError shows the literal "授权错误". The type == -1 branch shows the string resource R.string.net_error_login_fail and then calls finish(). The WECAHT_ACTION branch shows the literal "AccessToken ok:" when type != 0. The sibling fragments are switching to com.common.utils.ToastUtil, so this one should use the same class. That keeps the app on one toast helper and probably lets the old class be removed later.

The shared class separates overloads by name, not by argument type. The other fragments use showShortToastMessage for String content and showShortToast for resource ids. So the two literal-string calls here need showShortToastMessage, and the resource-id call stays showShortToast. If I kept the name showShortToast for the strings, the code would either fail to compile or pick the wrong overload, depending on how ToastUtil is declared. That is worth checking. Nothing else in the fragment changes. onError still rethrows after the toast, and finish() still follows the failure toast. A test should confirm that a type of -1 shows the login-failure toast and closes the fragment, and that the text of the two string toasts is unchanged.